The class that drives KaTeX rendering hardcodes its own copies of the core HTML asset path, the two event names ("katexDidLoad" and "liquidCoreDidRenderLatex"), and the asset base URL handed to the success callback. The project already defines these values in one shared place, so the copies can drift. If someone moves the asset or renames an event, rendering can quietly stop working, or relative references in the template can stop resolving. This class should read all of these values from the shared definitions.

Right now MicroServiceManager opens "latexview-core/src/katex-liquid-core.html" from assets by a literal path. It registers listeners in onStart for "katexDidLoad" and "liquidCoreDidRenderLatex" as literals, and matches the same two strings again in the event switch. On success it passes "file:///android_asset/latexview-core/src/" as the base URL. Each event name is written twice in this class, and the base URL has to stay in step with the asset path. The comment there already says the base URL is the folder the template was read from. Nothing ties any of these together, so a rename in one spot breaks the others without any error.

I plan to point every use at the existing LatexViewConstants entries: KATEX_CORE_PATH, KATEX_LOADED_EVENT, LIQUID_RENDERED_EVENT and ASSET_BASE_URL. I won't add private static finals in this class, because that would create a second source of truth next to the shared one. The event names are used as switch case labels, so those two constants must be compile-time constants, meaning static final Strings set from literals. I still need to check that this holds, and that their values match the current literals exactly. The event names have to match what the JavaScript side emits. The base URL needs its "file:///android_asset/" prefix and its trailing slash, or relative references will resolve against the wrong folder.

A test should confirm three things. The names registered in onStart are the same ones the switch handles. ASSET_BASE_URL ends in the directory that contains KATEX_CORE_PATH. A successful render hands that base URL to onSuccess.